Feedback that contains XML special characters, such as "Great game & crowd!", goes out as a malformed request body, because the ampersand is written raw. Comments, names and emails should reach the server intact whatever characters users type, and XML written from a parsed tree should read back the same.

Node.printNetworkString writes attribute values and element text exactly as stored, so an "&" or "<" in a feedback comment breaks the XML the feedback form posts. Only AnalyticsManager escapes, and it does so in its own helper before calling setAttribute. The fix belongs in the serializer, not in every caller: Node should escape &, <, > and " in both attribute values and text. Escaping "&" first matters, or the entities it produces get escaped twice. Once Node escapes, AnalyticsManager's pre-escaping would double-encode, so its helper shrinks to a null-to-empty guard, and the string() lookup stops escaping as well.

Re-serializing a parsed tree also exposes the parser's "#text" and "#comment" children. Their text is already held in the node's own text, so printing them would duplicate content, and I skip any child whose name starts with "#". In the feedback test, the comment should contain "&" and the body should be checked for "&amp;". A round-trip test should parse the output of toNetworkString and read the same alert title back.